MaterialShadeFunction calls unclearly named helpers, th.m_2.e0 for the list capacity and ji.g_2.f0 for limiting thickness. That makes the code hard to read and to check. It should use the standard Kotlin library calls that mean the same thing, with behavior unchanged.

Right now MaterialShadeFunction builds mappedMaterials with a capacity from th.m_2.e0(materials). It limits thickness with ji.g_2.f0(thickness, 0.06f, 0.5f) before passing it to the copy. From how they are used, the first is probably the Kotlin collection-size-or-default helper and the second is a clamp to a closed range. The names say nothing about either, so anyone reading the code has to guess. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(materials, 10) and kotlin.ranges.RangesKt.coerceIn(thickness, 0.06f, 0.5f) directly. I'm not adding local wrappers, because wrappers would just add another layer of names.

The same substitution goes into MaterialTintFunction, ItemUpdater, TrackAdjuster, DotFrameRenderer and PlaybackLauncher, so every caller agrees. Capacity only affects allocation, not contents. A test should pin the thickness bounds: values below 0.06 become 0.06, values above 0.5 become 0.5, values in between pass through unchanged. It should also check that list order and unmatched materials are kept.